The square score feed fragment no longer builds against the reworked shared feed adapter. The adapter's data list is no longer typed as view-holder data, so reading an entry's view type fails to compile, and the methods that add and remove the bottom mask item have been renamed. The fragment should compile again and keep its current behaviour: on the Strategy tab, pad the list with a bottom mask sized to the remaining feed height, and drop that mask on other tabs.

Today the fragment finds the bottom mask by scanning `feedAdapter.dataList` for an entry whose `type` is 19792. It calls `removeBottomMask()` when leaving Strategy, and calls `addBottomMask(bottomMaskHeight)` when entering Strategy if the mask isn't there yet. Each call is wrapped in `withTempAnimationDisabled` and followed by a notify call. The adapter base changed. `dataList` entries are no longer statically `BaseViewHolderData`, and `BaseViewHolderData` itself has lost its type parameter, so `it.type` no longer resolves. The mask helpers on the adapter are now `addCatalogItem(height)` and `removeCatalogItem()`. Other fragments, such as `FeedListBaseFragment` and `FeedMomentsFragment`, are being moved onto the same API.

For the lookup, I use a safe cast, `(it as? BaseViewHolderData)?.type == 19792`, rather than the hard cast that `FeedListBaseFragment` uses in Java. If the list ever holds something that is not a `BaseViewHolderData`, it is simply skipped rather than throwing. I also need to import `BaseViewHolderData`. The mask calls change only in name. The `exists` guard, the height computation and the notify calls stay as they are, so the number of mask items stays the same. I should still check that `addCatalogItem` takes the height the same way and appends at the end. A test should check two things. Switching to Strategy twice inserts exactly one mask item. Switching to another tab removes it and leaves the other items unchanged.